On a device with no dialer app or no WeChat installed, tapping a tel: link or a weixin:// link in the H5 page crashes the app. Such links should fail quietly: the page stays open and usable. Otherwise a payment or call link on a stripped-down device or emulator takes the whole app down.

The page's WebViewClient sends weixin:// urls to an ACTION_VIEW intent. It calls startActivity and then finish() right away. The tel: path strips the prefix and builds an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK, which it starts through mCurActivity. When no activity resolves either intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity before starting. But on newer Android versions that depends on package visibility declarations. Catching ActivityNotFoundException around the start is simpler and handles exactly the failing case. In the weixin branch, finish() has to sit inside the same try, after startActivity. That way the page closes only when WeChat actually opened. For now the catch just prints the stack trace, and I show nothing to the user.

The test should enable Robolectric's checkActivities so unresolved intents throw. It also grants CALL_PHONE and opens the page. It then feeds it "tel:400 123", asserting that shouldOverrideUrlLoading still returns true. It also feeds it "weixin://wap/pay?x=1" and asserts the page is not finishing. The existing test, where WeChat resolves and the page finishes, should keep passing.